The utility objects for list and set helpers are being moved to lowercase names: kiv.util.Primitive becomes kiv.util.primitive. The error types Typeerror and Usererror also move out of kiv.util into kiv.basic. This Data-ASM declaration proof-obligation code still imports and calls the old names, so it no longer compiles against the reorganised utilities. It needs to use the new locations. Its proof obligations must stay exactly as they are: the same invariant filtering, frame equations and variable selection. Only the references should change.

This class builds proof obligations for Data-ASM declarations. It uses the set-style list helpers from the utility object throughout: disjoint_eq, detunion_eq, detdifference_eq, detintersection_eq, indexOf_eq and detdifference. filterInvariants partitions invariants by whether their free variables meet the interesting variables, then recurses with a union of the variables. The declaration PO computes frame equations for non-assigned var parameters and the thread id, and filters post, pre and old invariants by disjointness. The rely/guarantee PO builds the initial interesting variables and the uninteresting variables, then rgVl from nested unions and differences. The stability PO uses a difference to find the precondition variables that stay unprimed. Every one of these calls is qualified as Primitive.something. The file also imports Typeerror and Usererror from kiv.util.

The utility object is now named primitive in lowercase. The other files I am touching use kiv.util.primitive with the same member names, such as detunion_eq, disjoint_eq and indexOf_eq. They also take Typeerror and Stoperror from kiv.basic. So this file has to follow. The fix is mechanical: import kiv.util.primitive and kiv.basic.{Typeerror, Usererror}, then requalify every Primitive. call as primitive..

I could import the member functions directly, as FindSubstitutions does with primitive.{detunion_eq, ...}, and drop the qualifier. I prefer to keep the qualified form here. It leaves the expressions shape-for-shape identical, which makes review trivial and keeps a clear record of where each helper comes from. Unqualified names like detdifference could also clash or confuse next to local values in these long methods.

I also need to check that behaviour does not drift. In the primitive object, detunion_eq, detintersection_eq and detdifference_eq simply delegate to detunion, detintersection and detdifference. Their comment says they compare with ==, which for variables answers by identity first. disjoint_eq and indexOf_eq are not among the definitions I have looked at. I need to confirm they still exist under primitive with the same signatures, including the explicit [Xov] type arguments used in filterInvariants and in the two indexOf_eq lookups. The lookups index into fullstate_before_after_diff and state0. If indexOf_eq returned -1 for a restriction old variable that is not in state, the index would fail as before. The comment says each such variable must be a state variable, so that contract is unchanged. I also need to confirm that detdifference accepts the threadid :: state list, where threadid is an Option[Xov], against avalueparams as before.

Beyond this file, the other callers of Primitive, Basicfuns, ListFct and MoreStringfuns across the project need the same rename. Any leftover import of kiv.util.Typeerror or kiv.util.Usererror elsewhere will break as well. Whether Typeerror or Usererror is actually used in this file should be checked. If neither is used, the import is harmless but could be dropped.

For testing, compiling is the main check. Beyond that, the generated proof obligations should be identical to before for an existing Data-ASM specification: the same invariants selected by filterInvariants, the same frame equations (for example b = old b and t = old t), the same rgVl ordering, and the same unprimed exceptions in the stability POs. Comparing the theorem texts produced for a representative specification pins down that only names moved.